The chart item click listener still calls null checks on a short, cryptic class, `j`, that nobody reading the code can place. It should call the Kotlin `Intrinsics` helpers directly, the way the chart adapter, selection lambda and observers around it are being moved over, so the module reads consistently.

Today `ChartItemClickListener.onClick` takes its `ChartDH` item and its `ChartBarViewHolder`, checks both with `j.e` against the labels "$item" and "this$0", and then, if `chartDH.clickable` is true, invokes the holder's `onClick` with the holder's position from `e()`. The only problem is readability. `j` is an unclear single-letter name, while the neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Unit` and the androidx names.

I keep the change minimal. I swap the import to `Intrinsics` and call `Intrinsics.e` with the same arguments and labels, leaving the clickable guard and the invoke untouched. I am not renaming `e` to `checkNotNullParameter` here, although other files do that in places, because I don't want to assume both names resolve to the same method. Both still need to be checked to compile against the real class. A test only needs to confirm that a click calls `onClick` for a clickable item and does nothing otherwise.